The printer, key-manager and EMV classes decide which device they are running on by comparing ServiceManager.getDeviceModel() with bare numbers: 0, 1 and 2. Nothing at the call site says which hardware each number means. That makes the dispatch logic hard to review and easy to get wrong when another model is added. I want every one of these checks to name the device model it means. Behaviour must not change at all: every method should return the same codes and take the same service path for each model value as it does today.

Today almost every public method of Printer reads ServiceManager.getDeviceModel() twice. If it is 2, the method returns 21. If it is 1, it calls the _F100 variant. Anything else falls through to the _F200 variant. A few methods differ. print and printWithFeed test only for 1. printMultiStringInLine rejects 1 with -536674303. getPrintData, setPrintData and getShutdownPrintData act only when the model is exactly 0. The helper names and the "21 if the device model has no printer" javadoc tell a reader what the numbers mean: 1 is the F100 path, 0 is the F200 path, and 2 is a model without a printer. But the reader has to rebuild that mapping each time. KeyManager and Emv use the same literal 1 to turn F100 away with 21, null or an early return.

The fix is to compare against named constants on ServiceManager: DEVICE_MODE_F200, DEVICE_MODE_F100 and DEVICE_MODE_F600_300. They must equal 0, 1 and 2 exactly, or every branch quietly moves to another path. So before touching the call sites I need to confirm that ServiceManager defines them, or define them, with those values and as int, so the == comparisons stay primitive.

The code suggests other ways to do this. One is to turn each if/else chain into a switch, or to read getDeviceModel() once into a local. Another is an enum for the model. I am not doing either. Caching the value changes how often the model is read, and the comment at the top of the open path says outright that it is read on every call and that 2 is tested before 1. An enum would change the int type that getDeviceModel() returns, which callers outside these classes may depend on. A plain swap of literal for constant keeps each condition, its order and its fall-through exactly as they are, and that is the whole point here.

I keep the irregular cases untouched. A model value other than 0, 1 or 2 still reaches the F200 branch in most methods, but it gets -536674302 from getPrintData and does nothing in setPrintData. Model 2 still goes down the F200 path in print, printWithFeed and printMultiStringInLine. detectBlackMark still answers 21 for both 2 and 1. printRemaining still calls onError(21) on model 2 and still dispatches to the oddly named printRemaining_F20. The input checks in printStr, printStrVertical and setFont sit between the two model tests, and they stay where they are. The comments that say "model 1" and "model 2" are still accurate, since the values do not change, so I leave them.

The same replacement goes into every getDeviceModel() comparison in KeyManager and Emv. Other classes probably compare against literals too. I will search the project for getDeviceModel() so no bare number is left behind, because a mix of styles would defeat the purpose.

A test should fix the three constant values at 0, 1 and 2. It should then drive getDeviceModel() through 0, 1, 2 and one value outside that range, and check each public Printer method. For 2 it expects 21, or onError(21) for printRemaining. For 1 it expects the F100 service call. For 0 and the unknown value it expects the F200 call. It should also check the exact-0 behaviour of getPrintData and setPrintData. The limits that stay as they are belong in it too: 2047 characters passes printStr and 2048 gives -536674301, and a font size of 380 passes while 381 returns 1.